The viewing-history getter in PlaylistApi is declared as a nullable list of nullable RecentlyViewedItem, yet it never returns null and never holds null entries. Callers have to add pointless null handling. The declared type should match what the getter actually returns.

Today viewingHistoryForUser asks playlistApiService for at most PLAYLIST_RESULT_COUNT items. It collects the parsed history into a mutableListOf<RecentlyViewedItem>, and any exception is caught and logged, which leaves an empty list. The type List<RecentlyViewedItem?>? claims two things the code never does: it returns null, and the list holds null elements. The comment even admits that "despite its nullable type" the getter never returns null. So the fix is to declare List<RecentlyViewedItem> and cut the comment down to just the empty-list-on-failure part.

I could instead keep the nullable type and document it better. That would leave every caller doing safe calls or !! for no reason, so the plain non-null type is better. Callers that check for null or filter out nulls now get redundant-check warnings and should probably be simplified; they still need a look. A test should pin that a failing call, such as an IOException, yields an empty list and not null.